Feed elements (videos and livestreams) are passed to fragments as arguments, but they and the models they hold, including interactions such as polls and quizzes, are not serializable. So they cannot be put in a Bundle. Make the whole model graph serializable. A quiz should also remember whether it has been answered.

Today Interaction is a plain sealed class. Its nested option and question data classes implement nothing. FeedElement is being made Serializable because fragments take it as an argument, and Java serialization fails at runtime with NotSerializableException on any non-serializable object it reaches. So every type reachable from a Video or Livestream has to implement Serializable too: products, livestream types, subtitles, call-to-action, widget images, and here the interactions. Making the sealed base Interaction Serializable covers Poll, Giveaway, Quiz and the rest through inheritance. The nested option and question classes don't extend Interaction, so each needs the marker itself. Enums such as DisplayMode are already serializable.

I'm choosing Serializable over Parcelable. It is a marker interface with no generated code, and these classes live in a common module where Parcelize may not be available. Per-object speed is not a concern for fragment arguments. I'm also adding an isAnswered flag to Quiz, defaulting to false, so existing constructors keep working.

Other things need a check. Fields typed only as an interface or as Number, such as LivestreamKeyMoment.startOffset, must hold serializable values at runtime, and I probably need to check Badge and ExternalMediaSource too. A test should serialize a Livestream and a Video that hold a quiz with its questions, products and chat messages, deserialize them, and assert equality. It should also check that isAnswered survives the round trip.